The connection-response callback in the H5 session base class still uses placeholder parameter names such as paramConnectionErrorCode, paramHsCommMessage, paramIH5Session and paramList. These names say nothing beyond their types, which makes the callback harder to read and to keep up. The parameters should get short names that say what they hold, and behaviour must not change.

The anonymous connectResponse implementation of NetworkConnection.IConnectResponse has four overrides, and all of them use type-echoing parameter names. Only onConnectResult actually reads its argument. It logs it under the "[SessionSub]" tag, compares it with ConnectionErrorCode.SUCCESS, and on success calls sendHeartbeat(true). Per the comment, any other code reports CONNECTION_FAILED and tears the session down. The other three callbacks, onMessageReceived, onSessionConnectResult and onMessagesReceived, have empty bodies, so renaming their parameters cannot change anything.

I'll rename them to errorCode, message, session and messages. In onConnectResult I have to update both the log call and the SUCCESS comparison, because a missed reference would not compile. Java parameter names are not part of the override signature, so the interface and any other implementers can stay as they are. The names only have to avoid shadowing any field of HsH5SessionBase that these methods use. Only onConnectResult reads its parameter, and it uses nothing else that the new name could collide with. No new test is needed. The existing connect-success and connect-failure paths, meaning a heartbeat on SUCCESS and teardown otherwise, should behave exactly as before.